The HTTP request code and its callers compare status codes against a bare 200 and pass raw numbers like 0 for flags and response types. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named constants, without changing behavior.

In HttpSimpleRequest, the response handler checks resultCode == 200 before writing the entity into a ByteArrayOutputStream. decompressResult calls Base64.decode(result, 0), where the 0 is an unlabeled flags argument. Callers such as ChangeAvatarActivity, ChangeClasseActivity and the picture activities pass setResponseType(0) and compare resultCode to 200 as well. None of this is wrong, but a reader has to know that 0 means "default flags" or "string response". I want named values everywhere.

This class already uses Apache HttpClient, so I'll use HttpStatus.SC_OK there. Base64.DEFAULT is the named form of 0, so decoding is unchanged. Callers and NewHttpRequester can use HttpURLConnection.HTTP_OK, which is also 200. setResponseType(0) becomes HttpSimpleRequest.TYPE_STRING, which has to equal 0, so I should confirm its value. The literal SDK 21 checks become VERSION_CODES.LOLLIPOP. Every replacement keeps the same numeric value, so a test only needs to confirm that a 200 response still yields the string and a gzip+Base64 payload still decompresses.